The wrong-credentials login test in the account tests is unreliable. It waits for the latest alert dialog and then checks that its message is "用户名或密码错误". The login progress indicator also counts as an alert dialog, so the test can grab it instead of the error dialog. The test should always check the real error message.

Right now the test types a wrong username and password and clicks login. It then waits until ShadowAlertDialog.getLatestAlertDialog() is not null and reads that dialog's message. The login flow probably shows a ProgressDialog while the request is in flight. ProgressDialog extends AlertDialog, so Robolectric reports it as the latest alert dialog, and the wait can end before the server answers. The assertion then reads the progress dialog's message, and whether the test passes depends on timing.

I'll keep the same wait and make its condition stricter. The latest alert dialog must be non-null and must not be an instance of ProgressDialog. That needs an import of android.app.ProgressDialog and a short comment explaining why. Another option is to count the shown dialogs, but that depends on exactly how many the screen shows. Excluding by type is simpler and says what we mean. The message assertion and the loop over the shown dialogs stay unchanged.